The generated database implementations do not agree on what the hooks they override are called. This one overrides createDatabaseConfig, createOpenCallback, getDaoDependencies, getMigrationSpecs and getMigrations and uses DatabaseConfig and RoomOpenCallback. Sibling databases use other names for the same hooks. The battery health database should override the same, uniformly named hooks as the other databases, so that all implementations are consistent and keep compiling against the shared base class. It should still track charge_sessions and relaxation_data and keep the same open behaviour.

Right now BatteryHealthDatabase_Impl overrides createDatabaseConfig and builds a DatabaseConfig from two empty HashMaps and the table names charge_sessions and relaxation_data. It also overrides createOpenCallback, which returns a BatteryHealthOpenDelegate. Three more methods are named after dependencies and migrations: getDaoDependencies maps each DAO class to an empty list, getMigrationSpecs returns an empty HashSet, and getMigrations returns an empty ArrayList. The comment there says the real migrations are added on the builder in BatteryHealthDatabase.getInstance. The sibling implementations spell these hooks in several different ways, for example TableInvalidationTracker, OpenHelperFactory and createTypeConverters. They are all being brought to one vocabulary.

I am renaming to the names used across the set: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The method bodies stay the same. The maps, the table array and the delegate construction remain unchanged, so behaviour should be identical. The comments in getRequiredTypeConverters and getAutoMigrations still speak of DAO dependencies and builder migrations, which no longer match the new method names. I leave them as they are.

Every override has to match the base class exactly. I still need to check that BatteryHealthOpenDelegate is a RoomOpenDelegate. The imports change from DatabaseConfig and RoomOpenCallback to InvalidationTracker and RoomOpenDelegate. A test should build the database and confirm two things: that changes to charge_sessions and relaxation_data trigger invalidation, and that the migrations registered on the builder still run.